Every call site that builds an `ItemComplex` row of style 6 passes its values under a different set of argument names, such as `type`/`name`/`desc`, `nameHead`/`sonLabel`, or `title`/`desc5`. The same fields should use the same names everywhere, so that readers can tell what each value means and the builders stay consistent.

In `addUnidadItems`, each related unit is appended to `activity.items` as an `ItemComplex`. The call uses named arguments: `type = 6`, the description as `name`, "UCC: …" as `desc`, the list hint as `note`, the UCC code as `codUcc`, `quantity = 0.0`, "?" as `unit`, and the sub-group as `subGroup`. Other builders of the same row style use entirely different names for the same slots. The shared names are `itemStyle`, `textPrimary`, `textSecondary`, `textHintList`, `codigo`, `quantity`, `quantityList` and `codigo2`.

I remap this call onto those shared names and keep every value as it is. The row still shows "?" for the count, and the existing items are still never cleared. The mapping needs care. The UCC code goes to `codigo`, not `id`, because `id` holds server ids in the UCC-list builders. The sub-group goes to `codigo2`, as in `addAssociatedMaterials`. Any other callers using the old names will probably need the same rename. A test should check that each rendered style-6 row still shows the same primary text, secondary text, hint, code and count string as before.